The calculator panel gets several everyday inputs wrong. If I press one operator and then another, such as 5, minus, then times, the second press does not replace the first. The calculator uses the shown number again as an operand, so 5 − × 2 = gives a wrong answer instead of 10. A decimal point typed just after an operator runs onto the old number, so 3 + . 5 = does not give 3.5. getValue() can return a value that differs from what is on the display. The / key and the keypad divide key do nothing. These should all behave as on a normal desk calculator.

In applyOperator, when replaceOnNextInput is already set, the else branch still calls engine.setOperand with the displayed number. A second operator pressed right after the first therefore feeds the shown result back in as a new operand. canEvaluate then fires, and 5 − × turns into 5 − 5 before the multiply. pressPercent has the same pattern. I want the second operator to simply overwrite engine.setOperator. So I keep the String that was on display when an operator was taken, in operatorText. I compare by identity, because a number the user types creates a new String even if it reads the same as the old one. Comparing content would wrongly ignore a retyped "5". In applyOperator, the skip only applies when engine.hasAccumulator is true, so the very first operator on an empty engine still loads its operand. After evaluate I call engine.clearOperand, so the pending operand does not trigger a second evaluation on the next operator. I still need to check that both of these behave in the engine the way I assume.

appendDecimalPoint ignores replaceOnNextInput. After an operator it appends the separator to the old result, and then the next digit probably replaces the whole display. I reset the display to "0" and clear the flag first, so the point starts a new number.

getValue returns the value field, which probably goes stale. Parsing displayText keeps it in line with what the user sees. For the keyboard, I map VK_SLASH and VK_DIVIDE to buttonDivide next to the existing VK_BACK_SLASH.

The test should pin two sequences. The first is + 5 − × 2 =, which must show "10". The second follows on as 3 + . 5 =, which must show "3.5".